The composite-key classes in the pojo package, such as VORecordMrnId, are marked @Embeddable but compare by object identity. Two keys with the same field values are treated as different. Each key should be equal to another key with the same values, so JPA lookups, caching and hash-based collections behave correctly.

VORecordMrnId is an @Embeddable Serializable key built from mandt, matnr, werks and mrnNo. It has getters and setters but falls back to Object's equals and hashCode. JPA providers expect composite identifiers to use value equality. Without it, the persistence context can miss entities it already holds, and sets or maps keyed on these ids can hold duplicates. The same gap probably exists across many sibling id classes, so I'm fixing them all the same way. Each gets its own field list, for example two fields for DalTabsId and four here.

I use java.util.Objects.equals and Objects.hash over every key field. That handles nulls, which matters because these fields have setters and can be unset. I use an instanceof check rather than comparing getClass(), so subclasses still compare equal. A test should check that two instances with identical fields, including null fields, are equal and have the same hash. Changing any single field should make them unequal.